The guardian email push view model no longer matches the user permissions repository. The repository now exposes the guardian email as a possibly missing value and requires a real user id when saving a parent email. The screen should keep showing the stored email, or nothing, and submit as before.

Right now `GuardianEmailPushViewModel` reads `guardianEmail` as a plain property and passes a nullable `userId` straight to `setParentEmail`. The repository's contract has changed on both points. The email can now be absent, and the user id must be non-null. `PermissionedEmailViewModel` needs the same adjustment, and `CommonLoadUserSessionUseCase` has to follow the user repository's renamed lookup. I mirror the permissioned view model so the two email screens stay consistent. A missing guardian email becomes an empty string, so `email` keeps its non-null `String` type. The caller still hands me a nullable `userId`, so I assert it with `!!` at the call.

The main edge case is a null `userId`. It now throws before the repository is called, inside `submitEmail`. That means `ToggleAction.OptionA` is not dispatched, and the base class probably reports the failure as it does for repository errors, but that still needs a look. A test should check three things. A missing guardian email yields an empty string. `sendPushNotification` is always the only permission sent, whatever permission the caller passes. The toggle is dispatched only after a successful save.